Every fragment hard-codes the same 600 ms debounce window for clicks and touches: the VTR view, the find-ID and find-password screens, signup, agreements, live chat and others. Some write it as 600L and some as 600. Tuning the interval, or giving clicks and touches different intervals, means hunting down every copy, and any copy that gets missed leaves the screens behaving inconsistently. The click and touch windows should each be defined once and used everywhere the app drops duplicate input.

In VtrViewFragment the click handler and onClickErrorViewButton each compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against a literal 600L. Any click that arrives sooner is dropped; otherwise the timestamp is updated. The touch listener does the same with getLastTouchTime() once a tap has been judged a click rather than a drag. The other fragments repeat the same checks, sometimes with an int 600. The behaviour itself is fine. The trouble is that the threshold lives in sixteen places, and clicks and touches, which already use separate timestamps, share one undifferentiated number.

I'll add two named constants to ApplicationCommonData, one for clicks and one for touches. Both start at the current value so behaviour doesn't change. I'm using two constants rather than one because the code already keeps the two timestamps apart, and tuning them independently is the likely next step. I considered a helper method on MainApplication that checks and stamps in one call, but that would change control flow in every handler. Swapping only the literal keeps the edit mechanical. The constants should be long so the comparison type matches. I still need to find every remaining 600 across the other fragments. Some comments say "600 ms" and will go stale if the value changes. A test should check that input at 599 ms is dropped and input at 600 ms passes, for both clicks and touches.